The camera's photo-capture callback hard-casts its listener to the chat-family adapter and calls a method specific to it. Any other listener would fail at runtime. The capture code should report the picture, or a failed capture, through a proper listener contract. That lets the camera code stand apart from the chat business code.

Right now CapturedPhotoCallback decodes the JPEG bytes and builds the bitmap, recycling the decoded one when it differs. It then casts cameraPreview.cameraListener to MultiCallbackAdapter and calls saveMirroredPicture. The failure path in AuthenticationClickListener casts the same way to reach onPictureTaken(null). So the camera package depends on a chat-family class, and any listener that is not that adapter throws a ClassCastException. I am adding a small listener interface in app.camera.capture with onPictureTaken(Bitmap?). MultiCallbackAdapter implements it and forwards to saveMirroredPicture, keeping the existing mirrored-save behaviour for mode 2. With that, both callers can call the listener directly and the import goes away. I prefer this to widening the cast, because the cast is the coupling I want gone.

The cameraListener field type on CameraPreview probably needs to become the new interface so the direct calls compile, and I should check that. A test should pin down that a successful capture reaches the adapter's saveMirroredPicture. A failed capture should pass null through and only be logged.